The change-password screen has drifted from the shared APIs that the register and magic-link screens now use. The view models, form state and saver, type-scale tokens and form-field components expose differently named properties and parameters from the ones this screen calls, so the screen no longer lines up with them. I want it brought in line so it builds and behaves as before: the same password and confirm fields with error, hint and focus handling, the same loading, submit-enabled, snackbar and login-on-submit flow, and the same expired-link view with its buttons.

Right now the screen reads everything through getter-style calls. It uses `viewModel.getState()`, `getSubmissions()` and `getErrors()`, the login model's `getErrorMessages()` and `isOnUserAuthenticated()`, `state.isLoadingValue()`, `formState.canSubmit()`, `hasPasswordError()` and `hasConfirmError()`, `FormState.getSaver()` and `setMaxLength(...minPasswordLength)`, and `TypeScaleTokens.getTextSize_18()`. Both password inputs go through `FormFields.labeledTextField` with `value`, `showError`, `errorMessage`, `hintMessage`, `accessibilityTag` and `onFocusChange`. The other screens in this migration have already moved to property-style access and to `FormFields.PasswordField`, which is already called from the register screen. This file is the one left behind.

The fix is a mechanical alignment, not a redesign. Each getter becomes the matching property: `state`, `submissions`, `errors`, `errorMessages`, `onUserAuthenticated`, `isLoading`, `canSubmit`, `hasPasswordError`, `hasConfirmError`, `FormState.Saver` and `textSize18`. The min-length value from screen state is now read as `passwordMinLength` and assigned to the form's `maxLength` property, replacing the `setMaxLength` call. One direction flips. The password error message stops being a property and becomes `formState.getPasswordError()`. I have to follow the real form-state shape here rather than assume everything turned into a property. The main alternative would be small adapter functions that keep the old names alive. I'm rejecting that because it would leave this screen speaking a different dialect from the register and magic-link screens and hide the drift again.

For the fields I am switching to `PasswordField` and remapping the named arguments one by one. `value` becomes `fieldValue`, `showError` becomes `isPasswordInvalid`, `errorMessage` becomes `supportingText`, `hintMessage` becomes `infoText`, `accessibilityTag` becomes `testTag`, and `onFocusChange` becomes `onFocusChanged`. Everything else stays as it is: the keyboard options, the Next and Done IME actions, the "*" suffix on the labels, the padding and the `onValueChange` lambdas into the holders. The confirm field keeps the fixed `confirm_password_error` string as its supporting text and keeps the "confirm_password" tag, now passed as `testTag`.

The button contents need care. Today the expired-link outlined button and the form's submit button both call `ButtonDefaults.secondButtonContent()`. The form's cancel button uses `secondOutlinedButtonContent()`, and the expired-link primary button uses `firstButtonContent()`. I'm giving each of the four buttons its own content lambda from `ComposableSingletonsChangePasswordScreenKt`, a holder whose name is unclear to me. The expired-link primary button gets `firstButtonLambda`, the expired-link outlined button gets `thirdButtonLambda`, submit gets `secondButtonLambda` and cancel gets `fourthButtonLambda`. That means the expired-link outlined button no longer shares its content with submit. I should check the labels those lambdas render so each button reads correctly, especially the two outlined ones.

Things to watch: the `maxLength`/`passwordMinLength` pairing reads oddly. I'm keeping the same value flowing into the same slot, but the naming deserves a separate look. The Unit-keyed effects and the dismiss-then-show snackbar handling stay unchanged, as does forwarding each submission to `loginViewModel.login`. The other screens and the shared components are changing alongside this one, so I'll confirm that `FormFields.PasswordField`'s parameter names match the ones I'm using.

Tests should pin down the following. Both fields render, and the confirm field is findable by the "confirm_password" tag. Error text appears when `hasPasswordError` or `hasConfirmError` is true, and the min-length info text shows on both fields. The submit button's enabled state follows `canSubmit`. Loading comes from `isLoading`. Field contents survive recreation through `FormState.Saver`. A submission event triggers login, and an authenticated login state fires the authenticated callback once. In the expired-link view, the message body shows with no inputs, and each button shows the expected label and calls `onGetNewPassword` or `onCancel`.